The two interceptors in BaseRetrofitClient's OkHttp setup are called `interceptor` and `interceptor2`, names that say nothing about what each does. The offline-cache one and the logging one are hard to tell apart where they are built and where they are registered. Each should have a descriptive name, with no change in behaviour.

Right now `interceptor` is an anonymous Interceptor that the nearby comment calls the offline interceptor. `interceptor2` is an HttpLoggingInterceptor set to Level.BASIC. Both go onto the OkHttpClient.Builder with addInterceptor, in that order, along with retryOnConnectionFailure(true), 15-second connect and read timeouts, and the 10 MiB cache. The only problem is readability: the builder chain says nothing about which interceptor is which. I'm renaming them to `offlineInterceptor` and `loggingInterceptor`, which matches the wording the comments already use.

This is a rename of local variables only. I'll keep the registration order and the logging level as they are. The offline interceptor will stay first, though the comment relies only on it being an application interceptor, which runs before the cache lookup whatever its position among the addInterceptor calls. Since the names are local to the method, no callers are affected. I'll still check that nothing else in the method refers to the old names. Behaviour shouldn't change, so I don't need a new test. The existing build and any client tests should still pass.